Several local variables in the qualification base-info fragment have names that don't say what they hold. Examples are failDesc2, bankList2, data2, pData, aData, and a Calendar called startDate that actually holds the "forever" end date of 9999-12-31. Readers trip over them, especially where a name suggests the wrong thing (a start date that is really an end date) or sits next to a field with almost the same name. I'd like these locals renamed to describe their contents, with no change in behaviour, matching the naming cleanup going on in the sibling fragments.

In showBundleInfo, a fallback failure description comes from AccountUtils.getFailDes and is stored in failDesc2. That name sits right beside the TextView field failDesc, and the "2" says nothing except "another one". The value is the stored fallback used when bundleBean.getAuditInfo() is empty, so I'll call it storedFailDesc. The logic stays exactly as it is. The warning shows if either string is non-empty, and the audit info takes priority over the stored text.

The longDateBox listener is the most misleading case. It builds a Calendar, sets it to 9999, month index 11, day 31, and assigns the result to endDateValue. It names them startDate and startDateT. Anyone skimming could think the start date is being touched. Renaming them to foreverCalendar and foreverDate matches the forever_date string shown in endDateView. The fields it writes, endDateValue and expireDate, and the yyyyMMdd format stay the same.

In showBankList the parameter bankList2 exists only to dodge the field bankList. I'll call it banks. One thing to watch: the Logger.info call already reads this.bankList after the assignment, so it gives the same size either way. The loop over getList() that dedupes into bankNames must read the parameter, and it still does.

The province-loading runnable uses data2, pData and aData. These are the parsed province list, the city names for one province, and the area lists for one province. provinceList, cityNameList and areaLists say that directly. The field provinces still gets the same list, and cityNames and areaNames still receive one entry per province in the same order. The picker depends on that index alignment, which is why I'm only renaming and not reshaping the loop. The sizeP, sizeC and pAreaList names are clear enough, so I'll leave them. The outer `data` string is the raw JSON, and renaming it isn't needed for clarity here.

I considered bigger changes, such as pulling the forever-date construction into a helper, or turning the nested loop into streams. Either would mix behavioural risk into what should be a pure rename. The sibling fragments are getting the same treatment: FaceQuaBasicInfoFragment's onRequestError becomes scopeOptions, and QualificationFailFragment's email becomes phone. Keeping this file to renames matches that pattern. Every rename is local to one method or lambda, so no callers outside the file are affected. showBankList overrides an interface method, and Java doesn't bind parameter names across an override, so the interface needs no change.

For verification, this mostly needs a compile and a check that no shadowing slipped in, with bankList/banks as the main risk. A test should pin down that showBankList fills bankNames with unique names in input order. It should also check that ticking longDateBox sets expireDate to "99991231" and shows the forever text, and that showBundleInfo prefers the audit info over the stored fail description. All three should behave identically before and after.